Several methods in the Zenmetec API client are named for things they don't do, and callers are misled. The loan-status method just fetches the fund's general settings, which a settings method already does. The loan-categories method returns fund support settings. The cash-ins and transactions-list methods return member scores from the loan candidates list. Some parameter names also contradict their meaning: the loan candidate flags, and the announce-tags id. Each method and parameter should be named for what it fetches, with no duplicate settings method. Server calls and results must stay exactly the same.

Today `getLoanStatus(oppId)` executes `getApiService().getZenmetecSettings(oppId)`, the same call as the existing `getZenmetecSettings`. Three activities (transparency, announcement, banker access) call it and cast the result to `ZenmetecSettings`. `getLoanCategories` executes `getZenmetecFundSettings`, and its callers treat the result as `FundSupportSettings`. `getZenmetecCashins` forwards to `getTransactionsList(oppId, true, ...)`, which calls `getLoanCandidates(partId, typeFilter, false, ...)`. The callers treat that result as `MemberScore.ListResponse`, so "cashins" and "transactions" are wrong. The comment about type filters and recalculation misleads too. The two booleans of `getLoanCandidates` are named `isBoxFilterRequired` and `recalculateBid`, but the overload just above passes `requestsOnly` and `inflation`. Those names are the true meaning, and each flag is sent as 1 or 0.

I'll delete `getLoanStatus` and not rename it, because an identical `getZenmetecSettings` already exists. Keeping both would leave two ways to reach one endpoint. Its callers move to `getZenmetecSettings`. `getLoanCategories` becomes a fund-support-settings method. The cash-ins pair becomes a `getMemberScores` overload pair. The one-argument form keeps passing `true`, and the two-argument form keeps `false` for inflation, so what goes out on the wire stays the same. Java picks between the overloads by arity, so the manager path in `MemberRecordActivity` can pass `false` explicitly without ambiguity. I'll also fix the parameter names: `requestsOnly`/`inflation` in `getLoanCandidates`, `boxId`/`requestsOnly` in the scores method, and `zenmetecId` in `getAnnounceTags`, which currently calls it `loanId`.

Other code needs changes to match. `LoanDemandsFragment`, `MemberRecordActivity`, `FundSupportSettingsActivity` and `ZenmetecAdminTest` move to the new method names. The `ScoreTable` fields in `LoanDemandAdapter`, `rankCount2`/`lowText`/`highText`, say nothing about their contents. They become `membersCount`/`startDate`/`startDateJalali`, along with the javadoc and comments that mention the positive-count guard. I still need to search the project for any other callers of the removed names, because every one must move in the same change.

Tests should pin down what goes out on the wire, not the names. The one-argument scores method should send requestsOnly=1 and inflation=0. The two-argument form should pass its flag through unchanged. The settings method should still hit the same endpoint and produce `ZenmetecSettings`. The existing admin test should still read back the saved phone through the fund support settings method.